ImageLoadCallback's fields and constructor parameters are named i, idx and photoFocusQueue. These names say nothing about what the values are. One is the position in the layout list, one is the position in the URI list, and the list passed through is the collage's layouts, not any queue. Anyone reading the image-loading chain easily mixes up the two indices. The callback should use names that describe each value. Behaviour, and the order of arguments passed on to loadImages, must stay exactly as today.

Right now the callback stores currentUriList, photoFocusQueue, i and idx. Once a bitmap has loaded, it sets the original URI with currentUriList.get(idx). It then works out the next URI index: idx + 1 while idx is below size minus one, otherwise 0. Finally it calls owner.loadImages(i + 1, nextIndex, photoFocusQueue, currentUriList). From that use, i is the layout position that moves forward by one each step, and idx is the URI position that wraps around. photoFocusQueue is only passed back into loadImages as the list of layouts. So I rename them to layoutIndex, uriIndex and layouts. This is a rename only.

The risky part is the constructor. Its parameter order is (view, imageView, currentUriList, idx, i, photoFocusQueue), which puts the URI index before the layout index. I keep that order and rename in place, giving uriIndex then layoutIndex. Swapping the order to look tidier would silently break whatever call site in CollageOperationView builds this callback. I also check that each assignment pairs the right field with the right parameter, since the two ints have the same type and the compiler won't catch a swap. The wrap-around comparison and the bounds stay as they are, including the single-URI case where nextIndex is always 0.

Nothing outside this file needs to change, because the constructor's signature types and positions stay the same. A useful test would feed three URIs into a loading run and check two things. First, each BaseCollageView gets the URI at the expected wrapped position. Second, the layout index moves forward by exactly one per callback.